Several Robolectric UI tests each carry their own private helper that walks an activity's or a dialog's view tree and calls the experimental `measureAndLayoutForTest` on Compose view roots, so that lazy lists compose their rows. In the meeting live test the helper digs a fixed two levels into the content view and casts the result. These copies need experimental opt-ins and break easily when the view structure changes. The tests should instead rely on the shared settling step for layout, so that they read the same and lazy content appears without per-test plumbing.

In the meeting live test, `frames(activity)` idles the main looper for 50 ms and then takes `android.R.id.content`. It reads child 0, then that view's child 0, casts it to `ViewRootForTest`, and calls `measureAndLayoutForTest`. The cast is brittle, and it needs `ExperimentalComposeUiApi` along with imports of `Activity`, `ViewGroup` and `ViewRootForTest`. The history screen test does the same job through `layout(activity)`, which walks every view recursively. The live presenter test has `layOutDialogs` for the dialogs that are shown. These are three ad hoc versions of one need: get the composition laid out so a lazy list composes its rows.

I am moving that job into the shared `settle()` in `stubs.host` so that every screen and dialog gets laid out the same way. That means the helper has to reach dialog windows as well as the activity, which `layOutDialogs` did before. I still need to confirm that `settle()` really covers dialogs once I change it. I could instead make `frames` walk the whole tree like the history test does, but that keeps a copy in each test. Here `frames()` becomes a call to `idleFor` followed by `settle()`. It no longer takes an activity, so the four `until` loops call `frames()`, and the unused imports and opt-in go away.

There is a side effect. Once the list is truly laid out, only the rows in view are composed. The live presenter test waited for the first final's text. A lazy list that follows the newest line may have scrolled that first final away, so that check now has to look for `finals().last()`. The multilingual dialog test loses its explicit `layOutDialogs` call and depends on `settle()`, probably through `click`, to compose the language rows.

The tests themselves pin this down. The meeting flow should still find "讲座", "开始同传" and the "第 1 段：" subtitle. The history search and click should still show their rows. The language picker should show its hint and counts with no dialog-specific layout step.